The Cysatix style screen's code is hard to read and misleading. The helper that reports whether the lines option is on is named for a "split" option, but the screen has no split, only a lines button. Some lambdas cast values that should already be typed, such as the histogram, the filter data and the palette pair used to find the selected item. Some local names, like "prop" for a palette and "prefData" for data parsed from an item, say nothing useful. I want this cleaned up with no change in behaviour, so the code says what it does and the compiler checks the types.

In the fragment, whether the lines option is on is read through a private helper, isSplitSelected, which only returns optionButtons.linesButton.isSelected(). It is used in three places. The first builds the initial filter data from the histogram. The second is the linesButton click handler. The third runs when an item is selected and merges in that item's palette and blend mode. The comment in the click handler also names isSplitSelected. Nothing about a split exists here, so the name points readers the wrong way. I plan to rename it isLinesSelected and update every call site and that comment. It is private, so nothing outside the class can depend on it.

The other noise is casts. In the histogram chain, the lambda casts histogramData to HistogramData before passing it to ImmutableCysatixStyleFilterData.of. A later step casts filterData back to ImmutableCysatixStyleFilterData before filterUseCase.setFilter. The selected-position lookup declares its parameter as a raw IntPair and casts getSecond() to int[]. These casts suggest loadHistogram's single and the map output already carry the right types. Giving the lambda parameter the type IntPair<int[]> lets Arrays.equals take getSecond() directly. I have to check that loadHistogram is typed with HistogramData and that setFilter takes the immutable type, or a supertype of it, so the code compiles without the casts. If either is raw, the cast has to stay, or the signature has to be fixed, and that would be outside this class.

I could have suppressed warnings, or left the raw IntPair and only renamed things. But the casts hide type errors rather than prevent them. With proper generics the compiler catches a mismatch, for example a future change to what colors holds, and a ClassCastException would no longer surface at runtime. That is why I prefer typing the parameters to keeping the casts.

For names, the colors-to-URI mapping lambda's parameter becomes palette. In the item-selection handler, prefData becomes itemData, because it comes from FilterUri.parseCysatixStyleUri(adapter.getItem(position)) and not from preferences. Both are local, so nothing else is affected. The ordering around the button stays: the click handler still flips linesButton's selected state before calling the helper, so the new state goes into the filter. The analytics strings and the lookup flow stay as they are.

There is no behaviour to test as new. A regression check should still confirm three things. Toggling the lines button flips withLines on the filter handed to setFilter. Choosing an item keeps its palette, its blend mode and the current lines state. On load, the item whose palette matches filterData.colors() ends up as selectedPosition. If any of these fail after the cleanup, a type or name slipped.